The doctor detail screen no longer fits the shared HTTP result type or the renamed helpers for click throttling, dp conversion and weekday and session labels, so it is out of step with the rest of the app. Booking is also incomplete. When a morning's slots are merged into one card, tapping it opens a list of time slots. Choosing a slot there cannot fill in the doctor's name, level, hospital, department or booking rule, so the booking screen opens with gaps. Make the detail screen work with the current APIs and give that slot list what it needs to book.

Today the detail screen's request callbacks take a JSONResult. On success they cast it to DoctorDetailResult and read getDoctor(), getSchedules() and getMultipleHospital() straight off it. The follow and unfollow callbacks toast result.getNote(). Elsewhere the screen calls ClickUtils.dp2px and ClickUtils.isFastClick, CardTypeUtil.getWeekDayText and getSchTypeText, and it anonymously implements SelectHosView.OnExtraItemClickListener. All of these appear to be names the shared code has moved away from. The response wrapper is probably Result now, its message accessor is getInfo(), and the detail payload sits under getAttach(), which exposes getDoctor(), getScheduleList() and getMultiHospitals().

The fix is mostly a rename pass. All three onSuccess overrides take Result, and the three show calls read through r.getAttach(). The toasts use getInfo(). The margin code calls dip2px, and onClick guards with isFastDoubleClick. The diag_time and visit_time strings use getWeekdayName and getSchTypeName, and the campus picker implements HosItemSelectListener. I keep the call structure as it is rather than reshaping it. Each show method already returns early on a null doctor, so a partial payload still lets the other sections render, and I don't want to change that. I will check whether anything else implements the old SelectHosView interface before assuming the listener swap is local.

The second issue is booking from a merged card. When several slots of one session are merged, the screen opens the slot list instead of booking directly. At the moment it passes only first_diag_fee and second_diag_fee alongside the slots. The slot list has to build the same booking extras that startAppoint() builds. It can get everything per-slot from the SchedulePojo itself: schId, date, weekday, session, start and end time, and is_first. The doctor-level fields can only come from this screen. So the intent also carries doctor_name, doctor_level, hospital_name, dept_name (taken from getSecDepHosName()) and appoint_rule (from getApptRule()).

I could serialize the whole DoctorPojo instead. But startAppoint() already flattens these exact fields into string extras, and matching that keeps both booking paths feeding AppointActivity the same keys. That keeps the slot list independent of the doctor model. The key strings have to match character for character what the slot list reads, because a mismatch just yields null text rather than an error.

On fees, the two paths differ. startAppoint() takes the fee from the slot via item.getFirstFee(). The slot list uses whatever fees this screen passed, which are the doctor's. I'm not changing either source here, only making sure the doctor-level extras are present.

A test on the detail screen should log in and open doctor dr1. It should assert the name, level and hospital text, that the appoint rule mentions 逾时作废, and that the photo loads, all of which exercises the getAttach() path. It should check that several slots of one morning collapse into one card between whole-session cards. Then it should tap that card, pick a row in the slot list, and assert that the booking intent carries the doctor's name, level, hospital, department and rule with that slot's schId and time range. Tapping follow should show the server's info text in a toast, and a quick second tap should be ignored.